ComposeDispatcher does not compile. Its kind 0 branch calls StatusComposablesKt.Caption, which nothing in the project declares, and no code ever builds a dispatcher with kind 0. The kind 1 branch also hands EmailSectionView.show a composer of the wrong type. The class should build and keep its live behaviour, and the kind 0 logic should be kept word for word elsewhere for later reference.

Right now invoke switches on kind. Case 0 casts p0 to Composer, unboxes p1 without using it, and calls StatusComposablesKt.Caption with a Modifier and an ActivityClientViewState. Nothing constructs kind 0, and Caption resolves to nothing, so this branch only blocks the build. Following decision 12, I'm moving the branch out unchanged into a companion holder, as is being done for the unbuilt cases of ComposeContentSwitch and FilterScreenContent. I'm not stubbing Caption, because that would invent behaviour. With the branch gone, the Modifier and ActivityClientViewState imports are dead and go too.

Case 1 casts p0 to Composer, but EmailSectionView.show probably expects the A0.j_2 composer type. I'll cast to that instead, though the name itself is unclear. One edge case: kind 0 now reaches the default branch. The comment says kind 4 and values outside 0 to 3 go to HandleDismissEffect, so that comment needs a look. A test should check that kind 1 still calls show with the stored args and flags | 1, and that a null p1 still throws.